In the star video list, thumbnails sometimes show up on the wrong rows while scrolling. A recycled row can briefly keep the previous row's picture, or get a frame that was meant for a row it no longer shows. The thumbnail cache is also written from background threads while the list reads it, and clearing it when the list closes can fail if a frame arrives at that moment. Each row should show only its own video's frame, or nothing until that frame is ready. Frame extraction should also stop holding native resources once it finishes or fails. The other video lists have the same problem.

Today StarAdapter caches frames in a plain HashMap keyed by layout position. MyRunnable writes to it from pool threads, convert reads it on the UI thread, and release() iterates its values and recycles each bitmap. Each MyRunnable creates a MediaMetadataRetriever, calls setDataSource with an empty header map, and takes getFrameAtTime(). It puts the result in the map and posts setImageBitmap to the ImageView it captured. Nothing ties that ImageView to the row it was captured for. Once RecyclerView hands the view to another item, the late post still lands on it. The retriever is also never released.

I see three separate causes. The view carries no identity, so a stale post cannot tell it is stale. The map is unsynchronized across threads. The retriever leaks native state on every extraction, whether it succeeds or throws. For the first, in convert I clear the ImageView and tag it with item.getVideoPath(). The posted runnable then sets the bitmap only if url still equals the tag. I tag by path rather than by position, because positions shift on insert or remove, and the cache is already keyed by position. The path is what identifies the content. I'm assuming the url handed to MyRunnable here is the video path. That probably holds, but it needs a check, because otherwise the comparison never matches. Cancelling futures on the pool would be an alternative, but ThreadPoolUtils only offers execute, so a tag check is simpler.

For the map, I wrap it in Collections.synchronizedMap and type the field as Map. Iterating a synchronized map's values still needs the lock. So release() copies the values into a new ArrayList first. That constructor goes through toArray, which takes the map's lock, so the copy is consistent and the recycle loop runs on a snapshot. For the retriever, I wrap setDataSource and getFrameAtTime in a try with release() in finally. The SDK declares release() as throwing IOException, so I catch and print that inside the finally block. The outer catch still handles extraction failures.

Edge cases: a null frame is still cached, and convert retries on null as before. If a frame from the same path arrives late, setting it again is harmless. In this adapter the tag is set unconditionally, so a hit in the cache leaves a matching tag in place. That is fine, because any pending frame is for the same path. CommentRecordAdapter, DataVideoAdapter and VideoAdapter share this pattern and need the same treatment. The grid adapters branch on the cache hit, so there the tag fits better inside the branches.

A test should fix three behaviours. When a view is rebound to a different path before the frame posts, it stays empty. release() must not throw while pool threads are still adding entries. The retriever is released even when setDataSource throws.